The speed graph screen reads its data through view model fields that have misleading names. Live upload and download traffic arrives through fields called "mobile", and the public IP/ISP lookup arrives through fields called "wifi". Neither has anything to do with Wi-Fi or mobile networks. This misleads anyone who reads or changes the screen and makes stop/cleanup logic easy to wire to the wrong source. The fields should be named for what they carry, traffic sampling and ISP lookup, with no change in behaviour.

In this activity the chart observes viewModel.mobileLiveData and casts each value to TrafficData to get rxSpeed and txSpeed. The public IP/ISP text comes from viewModel.wifiLiveData through a PreferencesHolder observer. Two places stop sampling. When the toolbar becomes invisible, and again in onDestroy, the code casts viewModel.mobileRepository.delegate to TrafficSampler, removes its callbacks from the handler and clears its listener. In SpeedViewModel, mobileRepository is the TestSession that refreshTraffic feeds into mobileLiveData. wifiRepository is the TestSession whose fetchIpInfo result is posted to wifiLiveData. The names describe a network type, not the data, and that is the whole problem.

I am renaming the SpeedViewModel fields to trafficRepository/trafficLiveData and ispRepository/ispLiveData, then updating every reader. Here that means the two sampler-stop sites and the two observe calls. In TaskRunnable, the case that posts the ISP snapshot has to switch too. I considered keeping the old fields as aliases. I am not doing that, because two names for one object is the same kind of confusion I am removing. The same cleanup is under way for similarly misnamed fields in the summary, Wi-Fi analyzer and app-info view models, and callers there need matching edits.

Nothing functional should move. The casts, the removeCallbacks-then-null-listener order and the isConnected guard before refreshTraffic all stay as they are. A test should confirm that traffic samples still reach the chart, that the ISP text still shows, and that hiding the toolbar or destroying the activity still leaves the sampler with no pending callbacks and a null listener. A full build catches any missed reference.